In the pending orders list, tapping remove or tapping the quantity area right after the list has changed can act on the wrong order. This happens because the reported position can be stale before a layout pass runs. Taps should always act on the order the user actually touched. A tap on a row that is no longer in the data should do nothing.

Right now the ViewHolder's onClick hands getLayoutPosition() to listener.recyclerViewDeleteClicked or listener.recyclerViewQuantityClicked. That is the position as last laid out. If the data set has changed and a layout is still pending, for example right after a removal, that index no longer matches the adapter's data. A quick second tap can then delete or edit the neighbouring order. getAdapterPosition() gives the position in the adapter's current data, which is what the listener probably indexes into. So I read it once at the top of onClick and use it for both branches.

getAdapterPosition() can return RecyclerView.NO_POSITION, for instance when the item has been removed and the holder is being animated out. Passing -1 to the listener would likely break on indexing. I return early in that case instead. The listener interface stays unchanged. A test should remove an item and tap a remaining row before layout runs, then check that the listener receives the correct adapter index. It should also check that a tap on a removed holder calls no listener method.